In this presenter and several other Kotlin files, imports are renamed with `as` aliases: `TextDownDbHelper` becomes `DbHelp`, and similar aliases exist for EventBus, LocalBroadcastManager, OnlineConfigAgent and others. Readers have to look up the alias to learn which class is meant, and search by class name misses these call sites. Code should use the real class names.

In `TeacherDialoguePresenter`, `textdown.TextDownDbHelper` is imported as `DbHelp`. That alias is used in two places: in `findPdfBean` and in the `subscribe` method of the `ObservableOnSubscribe<Boolean>` inner class. In both places it only calls `getInstance().daoSession` and then queries `textDownBeanDao`. The alias adds nothing. It does not resolve a name clash, because nothing else in the file is called `TextDownDbHelper`, and it hides the real type from grep and from anyone reading quickly.

I will drop the `as DbHelp` clause and write `TextDownDbHelper` at each use. Behaviour stays the same, because it is the same class and the same calls. The main risk is missing a use of the old alias, and the compiler would catch that as an unresolved reference. The same cleanup applies to other files: `VideoPdfCacheFragment`, `SearchClassesActivity`, `SystemClassFragment`, `HomeQbankFragment` and `AQbankMeFragment`. In each one I need to check that the real name does not collide with another import. A clean build is the check that matters, because no test can tell the two forms apart.